When a user pulls to refresh the consultation tab and the server answers with an error, the request needs to be retried a limited number of times (three in all) and the refresh spinner needs to stop afterwards. It should not spin forever or keep calling the server.

The consultation tab's list sits inside a SwipeRefreshLayout. A pull sends a request to the "Emdadactivity" endpoint. The related tests for news, weather and questions pin that a failed request stops the spinner, and the questions test pins that a failed page request is sent three times in total. That suggests the consultation fragment's refresh path probably needs the same bounded retry and the same spinner reset on failure. The retry count should likely come from one shared place rather than a count written into each fragment. I still need to check how ConsultationFragment handles its refresh callback today and whether it clears isRefreshing in the error branch.

The test opens tab 3 and makes the server return 500 for "Emdadactivity". It records the call count, pulls the swipe layout, and waits until the spinner stops. It then asserts exactly three more calls. This pins both the retry limit and the fact that the spinner always stops.